The ECU tester tests stop too early. Nothing drives the Honda ECT sensor test from the ambient-temperature prompt through the idle run to its verdict screen. The advanced-diagnosis test only checks the opening frames and never steps into the individual checks. Both flows should be covered end to end against the simulated dongle, with current faults present, so regressions in either screen are caught.

Today iacvTestAsksAndConfirms ends once the opening frames appear after run(4). Until now the simulated dongle answered every 07 step with the current fault codes, or TH1 when there were none, whatever the procedure. That gave no honest answer for later checks. The dongle model now remembers the opened procedure and answers each single-byte check with TH1, TH2, TH3, ERROR or the code list, depending on the procedure. So I can tap Next once more and pin the tail of the frame log to "[01] [02] ". With the current faults, check 01 fails and check 02 shows the result, which should be diagnostics_content115. The ends-with match keeps the test tied to the new steps and not to the handshake.

For ECT I add ectSensorTestReachesItsVerdict. The engine is off and I enter 25 at the ambient prompt, expecting ECUTest_contet_55. Three taps of Next bring up ECUTest_contet_67, since the cold engine asks for a start. Then I set the engine running, tap Next and wait run(65) for ECUTest_contet_89. That wait only works because the bench sensor stream now ticks at 200 ms. The test judges its 310th sample, which probably lands in about 62 seconds, well inside its two-minute timer.